ClockShadow no longer fits the shared ColorRecord contract, which now exposes generic id, name, stateValue and description values instead of clock-specific intensity and turn-on/turn-off fields. ClockShadow must satisfy that contract again without changing its JSON shape, so stored and received clock shadows still parse.

Today ClockShadow overrides intensity, turnOnAt, turnOffAt and turnOffMode from ColorRecord, alongside flags. ColorRecord probably no longer declares those and instead declares id, name, stateValue and description, so those overrides stop compiling. I want to keep the constructor exactly as it is: same parameter names, same nullable defaults and the @Json(name = "i") key on intensity. That way the generated Moshi adapter reads and writes the same payload. The clock fields become plain properties, and flags stays an override.

I satisfy the new members with getter-only overrides that point at the existing fields: id returns intensity, name returns turnOffAt, stateValue returns turnOffMode and description returns turnOnAt. Because these getters have no backing fields and are not constructor parameters, the codegen adapter probably leaves them out of the JSON. I prefer this to renaming the constructor parameters, which would change the wire keys. The reason for pairing name with turnOffAt and description with turnOnAt is unclear, so callers that read these through ColorRecord still need a look.

A test should round-trip a ClockShadow through Moshi and confirm the keys are unchanged, including "i". It should also check each getter against its field, including when everything is null.